The ExoPlayer-based audio player wrapper does not use the player library's public API. It reaches into library internals through unclear short names and inner fields, and it copies by hand what the library already does for listener registration, volume, swapping the media source and release. It even logs a hardcoded library version. Any change to the library can break loading, playback or shutdown without warning, and the code is very hard to follow. I want the wrapper and its player listener to work only through the library's documented API. The visible behaviour should stay the same: load, play, pause, rate, volume, seek, stop pinning, the visualizer and release.

Today the wrapper keeps the player as an object of type n0 and its listener as an h0.a. In init it calls a constructor with a long list of arguments. It adds the event listener by pushing a wrapped copy straight into an inner copy-on-write list. It rebuilds the audio listener set with retainAll and add. Volume is clamped, then compared with an inner field and pushed to each renderer component by hand. In load the code detaches the old source, juggles the audio focus manager, builds a playback info object and posts a raw message to the internal player thread. Release is worse. It waits on the internal player's monitor, clears texture, surface-holder and surface references, detaches the media source and may throw a NullPointerException on an inner flag.

The root problem is that every one of these steps depends on private layout that the library never promised to keep. The "ExoPlayerLib/2.10.1" string in the release log shows how closely this code is tied to one build. I want to move to the public surface. I will create the player with SimpleExoPlayer.Builder and reuse the same pieces: track selector, load control, renderers factory, bandwidth meter, analytics collector, and the looper that falls back to the main looper. Events go through addListener and addAnalyticsListener.

The code itself hints at another route: keep copying each internal step, only with readable names. I reject it, because it keeps the same fragility. The public calls cover each block. playWhenReady replaces l() and o(). The playbackParameters property replaces p(). The volume property replaces the component loop, and I expect its setter to skip a value that has not changed. currentPosition and duration replace f() and k(). seekTo with currentMediaItemIndex replaces m(e(), …). prepare(source, true, true) replaces the hand-made source swap and thread message. release() replaces the whole teardown. The clamp stays, through Util.constrainValue. In the visualizer, the readiness test becomes playbackState == 3.

Some edge cases must stay as they are. Load still opens the FileDataSource before it touches player state. The factory still returns that opened instance, and the progressive source is built from its uri. On failure only notifyEnded() runs. Before prepare, load stops the player and seeks to 0. setPlaybackRate pushes the rate to the player only while playWhenReady is true, and play() applies it again. stop() still scales by 0.001, and it pins the current time at the duration, pausing and notifying if the player was still playing. An audio session id of 0 is still ignored. Without an amplitude callback the visualizer is released. Release still clears the visualizer and timer first and removes the container view afterwards.

Other code has to move too. ExoPlayerListener becomes a Player.Listener with named callbacks: onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity and onLoadingChanged. It reads the duration through getDuration(). Because the listener is Java and reads loading and prepared on the wrapper, those fields need @JvmField. In the wrapper I switch the amplitude check to getAmpCallbackId() != null, post through manager.webView instead of jsInterfaceManager.webView, and check permissions with ContextCompat.checkSelfPermission. Other callers of the wrapper probably need a look as well.

Tests should cover several things. Loading a local file should report success once the player reaches state 3. A bad uri should report through the ended path. Play and pause should flip playWhenReady. The rate should be applied only while playing. Volume outside 0 to 1 should be clamped. stop() near the end should pin the time and pause. A second load should replace the first source and start from 0. release() should leave no running player and remove the container.